The main screen's view model no longer fits the rest of the app. The navigation package has reworked its destination and notifier types, and the screen now gets its dependencies through Hilt, so this class must be injectable like the others. Launches also arrive without a deep link (a plain cold start, or an intent carrying no link), and callers have to turn that into a non-null value before they can hand it over. I want the view model to build and be injected again, and to accept a missing link directly, quietly doing nothing where no screen can be resolved.

Today MainViewModel imports OpenArticle, OpenMainMenu, PlayAudio, PlayVideo, ResetNavigation and ToolBarNotifier from the navigation package. Those types now go by new names: BridgeArticle, Videos, PlayAudioStream, PlayVideoStream, Home and NavControlsNotifier. The class also has a plain constructor, so nothing gives Hilt a way to create it. handleDeepLink and openDeepLink take a non-null DeepLink, but DeepLinkResolver.resolve now accepts DeepLink? and returns null both for no link and for a link it does not know.

I will import each new type under its old name as an alias rather than rename every use in the body. The class's logic stays as it is and the change stays small. A later pass can rename the uses if the old names start to mislead. StreamNotFound, StreamForbidden and StreamUnavailable keep their names, so their imports stay. For injection I add @HiltViewModel and an @Inject constructor. Navigator, CoroutineDispatchers, the notifier, GetKSessionUseCase and the other constructor parameters then need bindings in some Hilt module. I still need to check that each has one, and that the activity is an entry point that gets the model through Hilt instead of an older factory.

Making both deep link parameters nullable only moves the null into the resolver. The existing `?: return@launch` then drops it the same way it drops unknown links. openDeepLink still sends the reset event synchronously before launching, so a null link still resets to Home and then produces no further event. Tests should cover three cases. handleDeepLink(null) sends nothing. openDeepLink(null) sends only the reset. A known link such as one for an article still reaches the navigator after the reset, in that order.